The lazy-list content builders and similar callbacks depend on cryptically named helpers for null checks and for the Unit return value. These names hide their intent. Readers should see the standard Kotlin runtime calls directly, with behaviour kept exactly as it is now.

In ListContent.h, the LazyColumn scope argument is checked for null through s4.i_2.e with the label "$this$LazyColumn". The method then returns f4.m_2.a. Both names are unclear. From how they are used, they are probably a non-null parameter check and the Unit singleton. The same pattern appears in sibling callbacks such as ActionHandler, LeaseListContent2, LazyListBuilder, FormFieldSetter and ButtonIcon. Some of these also call s4.i_2.a where an equality check is meant.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. That requires importing Intrinsics. I keep the parameter label string unchanged, and I keep the body's item building and key ordering untouched, so the only change is readability. Renaming the s4/f4 helpers in place would still leave a second, private way of doing what Intrinsics already does. A check should confirm the LazyColumn items are still emitted and that a null scope still throws, naming "$this$LazyColumn".